In `IpAddresses.fromString`, the locals `pos` and `hostname` are declared at the top and assigned a few lines further down. The old C-style layout makes a short method harder to read than it needs to be. Tidy it so the method is easier to follow, without changing its behaviour.

Right now `fromString` declares `int pos` and `String hostname` with no values and assigns them afterwards. `pos` holds the index of the first '/'. `hostname` is the text before the slash, or the whole string when there is no slash. The part after the slash, or again the whole string, goes to `InetAddress.getByName`. Splitting declaration from assignment adds lines and spreads the meaning of each variable across two places. Nothing needs either variable before its value is known.

I'll declare each variable where it gets its value and drop the redundant parentheses around the conditional. Both variables are still assigned exactly once, so the logic does not change. That includes the edge cases: a leading '/' gives an empty hostname, and a missing slash uses the full string for both parts. Nothing else in the file depends on how these variables are declared. Existing tests for slash and no-slash inputs should keep passing unchanged, and they are enough to pin down that behaviour is preserved.